The expand/collapse click handler for product rows, like several adapters beside it, runs its null checks through a helper in the unclear package h.n.b. It calls methods with one-letter names (e, d), so nobody can tell which check each call makes. These checks should use the standard Kotlin runtime's Intrinsics, with descriptive method names, so the code reads plainly and links against the normal library. The click behaviour, including how the arrow's rotation decides expand or collapse, must stay exactly as it is.

Right now the onClick of ExpandToggleListener first checks the captured adapter, itemView and holder with Intrinsics.e. It then looks up tv_more, view4, btn_shp and ly_variable by id and checks each with Intrinsics.d. After that it reads the arrow's rotation to decide the direction. From the message strings, e is a parameter null check ("this$0", "$itemView") and d is a check on an expression's result ("itemView.tv_more"). Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the history adapter, c maps onto checkNotNull.

I want a direct swap of the import and method names. The alternatives would be dropping the checks or replacing them with hand-written null tests. Either would change what gets thrown and with what message. The standard methods keep the same intent and the same message strings, so I pass every string unchanged. I leave the rotation logic alone, including the quirk that a click in the middle of the animation collapses the row.

The same swap has to happen in the other adapters: HistoryAdapter, VariantAdapter, AttributeEditAdapter, and probably more. Their Function1 and Function2 imports also move from h.n.a to kotlin.jvm.functions. h.Unit stays as it is for now, and whether it matches the kotlin types still needs a look. A test should confirm that the project compiles against the standard runtime. It should also check that a null passed where a parameter check sits still throws, and that tapping the arrow toggles the extra section exactly as before.